Several comments in the activity code describe behaviour wrongly. In the registration screen, the comment on `check()` overstates which error marks it clears. The `onCreate` comment misstates when views are bound. Developers who trust these notes could misread the validation or the binding order, so the comments should match what the code does.

The Javadoc on `check()` says it hides all earlier error marks before showing the first failing field. It only checks name, company, password, country and phone, and it skips email and birth date. So the reset probably covers just the marks of those fields, not every mark on the screen. I still need to confirm that against the body. The wording should say it hides the marks of the fields it checks.

The comment above `ButterKnife.bind(this)` in `onCreate` says binding happens after `super.onCreate` and the views are usable only from then on. The same claim appears in `SearchActivity`, which gets the same correction. `BaseActivity.onCreate` already binds the views before it calls `init`, so this call binds them a second time. I am only correcting the comments and leaving the redundant call alone, so nothing at runtime changes. There is no behaviour for a test to pin down.